Several analytics adapter methods are named in ways that hide what they do. The method called on a new consent answer as "reset" actually logs the pending CMP events, "clearState" actually pushes consent status to Firebase, "recordEvent" sets a Firebase user property rather than logging an event, "getName" returns the app-update info string, and "readLong" always reads the app-update long value. Callers are easy to misread or misuse. The methods should carry names that say what they do, with no change in behaviour.

Today `onCommonCMP` calls `clearState()` then `reset()`. In `FirebaseManager` the first works out the analytics/ad storage, ad user data and ad personalization consent values, and the second reads `cmp_pop_source`, `cmp_pop_status` and `cmp_pop_show` and logs them when the CMP adapter is present. A "UserProperty" event goes through `recordEvent`, which only calls `analytics.setUserProperty`. In the remote-config layer, `getName()` returns "app_update_info" and `readLong()` reads the fixed key "app_update_long". None of these names hints at that, and `readDouble(String adId)` takes a config key, not an ad id. Anyone reading the timeout path in `AdTask` has to dig through two classes to learn that `reset()` sends CMP analytics.

I want a pure rename across the hierarchy: the no-op defaults in `AdNetworkAdapter`, the final overrides in `FirebaseRemoteConfigManager` and `FirebaseManager`, the static `queryLong` helper, and the callers in `JniService`, `RequestTask`, `AdTask` and the remote-config notification path. I prefer this to adding well-named wrappers that delegate to the old methods, because that keeps the misleading names public and doubles the surface. Most overrides carry `@Override`, so a missed subclass rename fails to compile. Any other subclass of `AdNetworkAdapter` still needs a look, though: one that overrides an old name without the annotation would silently fall back to the no-op default. While I'm here I'll also rename the `ActivityBase` field that holds the UnitySendMessage class name. Its lookup stays the same.

Tests should pin down that behaviour stays as it is. A CommonCMP event should still update consent before it logs the CMP values. A UserProperty event should still set the user property with the given key and value. The CMP timeout should still log the pending values. `queryAppUpdateLong` should still return 0 when there is no network adapter.